When saving a scan result fails partway, for example while writing, creating the bitmap or doing a database step, the output streams that were already opened for the three files stay open. Only the error is logged and reported. The result is leaked file handles and possibly half-written files held open. A failed save should release every stream that was opened.

In ScanResultSaver the save method opens three output streams in turn, each inside withContext(Dispatchers.IO): one through FileStreamOpener for file, one through FileOutputStreamOpener for file2, and one through FileOutputStreamOpenerAlt for file3. The same imageBytes are then written to all three. Any exception lands in the catch, which prints the stack trace, records it with FirebaseCrashlytics and returns Unit. If an exception hits after one or more opens succeeded, nothing closes those streams. A failure while opening the second or third stream also leaves the earlier ones open.

I'll keep a list of Closeables declared before the try. Each stream gets added right after it is opened, using a safe cast because the opener return types are not obviously Closeable. In the catch, I'll close each one inside runCatching so that one failing close doesn't stop the rest or hide the original error. I'm not switching to nested use blocks, because the streams are opened in separate withContext calls and the existing structure would need a big rewrite. The success path still needs a look to confirm it closes its own streams. A test should make the second or third open, or a later write, throw, then check that every stream opened before the failure gets closed and that the exception is still reported.